In the Robolectric app tests, network requests that a test starts are sometimes still in flight when the test ends. Their responses then arrive during the next test and disturb its state. Each test's requests should finish and deliver their callbacks before that test ends.

The base class resets state before tests run; it clears each AutoPreference's shared preferences on UserInfo. After a test, though, nothing waits for HTTP traffic. Requests go through OkHttpUtils' OkHttpClient, whose dispatcher runs calls on background threads. The callbacks are then posted to the main looper, which under Robolectric only runs when something idles it. A call that is still running, or a callback still queued, at the end of one test probably fires inside the next test's idling. That test then sees responses it never asked for.

My plan is an @After method in AppTestBase. It reuses the existing await helper to idle the main looper until the dispatcher's runningCallsCount() reaches zero. It then idles the looper once more so the posted callbacks actually run. This is better than cancelling all calls, because cancelling would hide responses the test's own code is meant to handle. Tests that never go quiet fail after await's 10 s limit, which surfaces the leak. Queued calls that are not yet running are not counted, so that case may still need a look. No other files need to change.